The game fragments keep references to their host activity and their timers in fields with meaningless numbered names: activity4 in the base game fragment, activity5 in the multiplayer fragment, activity6 in the countdown fragment, and timer2 in the multiplayer fragment. Nothing in these names says what the field holds or why there are several. That makes the multiplayer freeze-and-resume logic and its lifecycle handling hard to follow and easy to break. The fields should have descriptive names that show their role, with no change at all to how the game behaves.

Today GameFragment stores its host as activity4, a QuizActivity cast in onAttach. The base class and SoloGameFragment use it for app access, runOnUiThread, showResult and bonus handling. MultiGameFragment adds a second field, activity5, cast to MultiGameActivity in initGame, for matchController, gameSession, matchManager, isReady and exitRequested. It also owns timer2, a java.util.Timer that scheduleFreezeEnd uses to schedule the MultiGameFragment$3 task. CountdownFragment has its own activity6 holding a QuizActivity. The numbers look like leftovers and carry no meaning, so a reader has to trace each field to learn what it is.

I'll rename by role. In GameFragment, and in CountdownFragment too, the QuizActivity reference becomes quizActivity, since that is the type it holds and the two fragments do not share a field. In MultiGameFragment the MultiGameActivity reference becomes multiActivity. It has to differ from the inherited quizActivity, because both point at the same activity with different static types. Merging them would mean casting at every use, so keeping two fields with distinct names is clearer. timer2 becomes nextQuestionTimer. That is my best reading of its role: the comment on switchToNextQuestion describes a 5-second freeze before things return to normal, and scheduleFreezeEnd uses this timer to schedule the end of a freeze. The base class's TickTimer timer keeps its name.

This is a pure rename, so behaviour must not move. The null guard in scheduleFreezeEnd stays the same: it skips when loadingDialog is non-null or the timer is null. The onStop cancel-then-null sequence stays, as does the onResume branch that builds a new Timer and restarts the tick timer only when loadingDialog is null. The Javadoc on scheduleFreezeEnd names the field, so I update it. Otherwise the comment would point at a name that no longer exists. The Spanish comments stay as they are.

Other files need the same care. SoloGameFragment's uses of activity4 all move to quizActivity. The helper classes such as SwapQuestionTask, DimAllChoicesTask, ShowCountdownTask and the MultiGameFragment$N runnables probably reach into these fragments' fields. They are package-level classes that get the fragment passed in, so I still need to check whether any of them reads activity4, activity5, activity6 or timer2 directly and fix those too. Any subclass I haven't opened would fail to compile on the old names, which is fine, because the compiler will list every leftover.

One edge case is shadowing. CountdownFragment.startCountdown already declares a local called activity for the MultiGameActivity cast. The onAttach parameter is also called activity. Neither clashes with quizActivity, so there is no accidental shadowing. In MultiGameFragment the inherited quizActivity and the new multiActivity are both set from the same activity, in onAttach and initGame respectively, just as before.

For testing, a successful compile of the whole module is the main check, since a missed reference to any of the four old names fails to build. Past that, a smoke run of both modes is worth doing. A solo round should still charge bonuses and show the result. A multiplayer round should still freeze and unfreeze after a question switch. Backgrounding during a match should still cancel the timer in onStop and build a fresh one in onResume without a NullPointerException in scheduleFreezeEnd.